The snap task classes still point at the old app.errors, app.loading and app.usecase packages, call unclear helpers like z.e_2.l for null checks, and override run(). The error, loading and use-case bases have moved and renamed their entry points. These tasks need to compile against the new packages and override the current methods, while behaving exactly as before.

MergeAllAction extends LoadUseCase. It takes ApiErrorException and CommentException from app.errors, and LoadUseCase from app.loading. It overrides run(), and its constructor null-checks snapRepository and snapMerger through z.e_2.l, a helper whose meaning is unclear. The base types have moved. The exceptions now live in app.error2 and LoadUseCase in a top-level loading package. The abstract method is probably now called load(), matching how the UseCase-based siblings move from run(Object) to execute(Object). If @Override stays on run(), compilation fails. If the annotation were dropped instead, the real method would never be implemented. So I rename the method to load() and keep the throws clause and the body as they are.

For the null checks I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument. The sibling actions get the same treatment: new imports, execute(Object), and Intrinsics replacing z.e_2 calls, plus CollectionsKt.first where bd.i_2.E was used. A test should check that load() still reads recent snaps and fetches remote snaps before merging, and that a null constructor argument is rejected.